Observers registered on an Event through observeForever can never be removed: calling removeObserver with the same observer does nothing, and it keeps receiving events. That leaks observers and their captured objects, and fires callbacks after the caller has unsubscribed. removeObserver should actually detach them.

Right now observeForever wraps the caller's observer in a fresh ObserverWrapper and registers only the wrapper with LiveData. The caller never sees that wrapper, so when they later call removeObserver with their own observer, LiveData looks for something it never registered and nothing is removed. The wrapper stays subscribed indefinitely.

I'll keep a HashMap from the caller's observer to its wrapper. observeForever uses getOrPut, so registering the same observer twice reuses one wrapper instead of stacking up two. removeObserver takes the wrapper out of the map if there is one and passes it to super. Otherwise it falls back to the observer itself, so anything registered another way still behaves as before. Overriding removeObserver here is simpler than making callers hold onto the wrapper themselves. The map isn't synchronized, which fits LiveData's main-thread-only rule for these calls. A test should register an observer forever, remove it, post a value, and assert the observer isn't called.